The Robolectric test suites still cast every `findViewById` result to a concrete view type, such as `RecyclerView`, `ViewPager`, `Toolbar` or `EditText`. These casts are redundant clutter and likely produce redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In the photo test, `cell` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. The gallery check also casts `findViewById(R.id.view_pager)` to `ViewPager`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats across the other test classes: mission, accompany plan, mark finish, splash, course detail, record, web view and mission list. I'll drop the cast wherever the result goes straight into a typed local. That is the cleanest form and keeps each variable's declared type, so later calls such as `getAdapter()` and `measure` still compile.

There is one edge case. Where the result is used inline rather than assigned, as in the `((Toolbar) activity.findViewById(...)).getMenu()` lambda, inference has no target type, so that cast has to stay. A chained call like the record list's `buildActivity(...).setup().get().findViewById(...)` still infers from the typed local. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms the cleanup.